A joke text item that the list reuses for another joke still saves the first joke when the user taps store. A failed store request gives the user no feedback at all; the icon simply stays as it was. Every item view also stays registered with the shared Session after it leaves the screen, which keeps old views and their activity in memory. A rebind also does not pick up a changed header-loading preference. After the fix, store actions should save the joke actually shown, a failed request should tell the user the network failed, and views that go off screen should no longer be held by the Session.

Right now the constructor of JokeItemTextView builds StoreInfo once with ChangEntity(info), and the comment there says it is built once. bindData(PartTextInfo) swaps info but leaves StoreInfo alone, so when an adapter reuses the view for another joke, the store click listeners write the old record to the local store. The fix is to rebuild StoreInfo inside bindData(info), right after info is assigned. The constructor has to keep building it too, because init() wires listeners that may fire before any rebind. JokeItemPicView has the same flaw and gets the same one-line fix in its bindData.

loadmethod comes from PreferenceTools.getLoadHeaderMethods only in the constructor. A reused view therefore keeps whatever header-loading choice was in force when it was created. I'll read the preference again at the start of bindData(), so every bind uses the current setting.

The store threads that call Portal.StoreData with Integer.parseInt(info.getJid()) only log when something throws. That covers a network failure and also a NumberFormatException for a non-numeric jid. In both cases the user sees nothing. In each catch I'll post a Message with what set to YIJING_PRAISE_OR_STEPS and obj set to "当前网络异常!". It has to go through the handler because these run() bodies are off the UI thread. I still need to check that the handler's YIJING_PRAISE_OR_STEPS branch really toasts msg.obj. The in-code comment about the catch should then describe the toast instead of "only logs". The picture view does the same thing with its own NET_EXCEPTION code.

The leak is the larger problem. Session is a shared java.util.Observable that holds strong references to its observers. The view implements Observer, and it is probably added to the Session at construction, so it never leaves. I could add an explicit release method for adapters to call, but callers would forget it. Tying registration to the view lifecycle is automatic: addObserver in onAttachedToWindow, deleteObserver in onDetachedFromWindow, removed before calling super. Observable.addObserver ignores duplicates, so re-adding on attach after a constructor registration does not cause double notifications. A view that scrolls back in after a detach starts listening again. The same idea applies elsewhere: the adapters unregister in unregisterDataSetObserver, and the activities unregister in onDestroy.

Tests should check three things. First, rebinding a view to a second item and then storing saves the second item's record. Second, a StoreData failure shows the network-error toast and leaves the icon unchanged. Third, using the AppRunner.observes helper, a detached view is no longer observed and a re-attached one is observed again.